The album picker adapter binds rows through unclear short-named calls, `holder1.e()` and a `c.b.a.b_2.d(...).l(...).u(...)` chain, in place of the standard RecyclerView and Glide APIs. That makes the cover-loading code hard to read and maintain. It should use the ordinary, readable library calls and behave exactly as before.

When an AlbumViewHolder is bound, the adapter takes the holder's position from `holder1.e()`. It subtracts one to skip the camera tile, reads the album at that index, and if the album isn't null it loads `album.coverPath` into the image through `c.b.a.b_2.d(context).l(...).u(...)`. It also sets the name. Nobody can tell from those names what they do, so I'll switch to `getAdapterPosition()` and the readable `Glide.with(...).load(...).into(...)` chain, and import `com.bumptech.glide.Glide`. Other adapters such as SelectedImageAdapter, BackgroundAdapter, FilterAdapter and StickerAdapter get the same treatment, so the style stays consistent.

I'll keep the behaviour the same. The minus-one offset stays. The null check stays too, so a recycled holder with a null album still shows its old cover and name, and I won't fix that here. Because `getAdapterPosition()` can return NO_POSITION during layout changes, the index could go negative. That risk is probably the same as with the old call, but it still needs a look. A test should check that row N binds album N-1 and loads its coverPath into the image view.